In the cart summary screen, the list that holds the cart's line items is named jblRespnseDataC. The name is misspelled and says nothing about what the list contains. Anyone reading the item count, position lookup or refresh code has to work out that this list is the cart contents. The field should get a clear name that says it holds the cart items. Behaviour must not change: the same header, footer, count and refresh logic applies. This is part of a wider tidy-up of unclear local names in the fragments.

CartSummaryFragment keeps an ArrayList of JBLResponseData that starts empty. When the cart-changed event arrives, the list is cleared and refilled from appData.getMyCartItemList(), and then notifyDataSetChanged is called. getItemCount returns the list size plus two, for a header and a footer, or zero when the list is empty. getItemAtPosition returns null for position 0 and for the last cell. Otherwise it reads index position minus one. All of this works, but the field name jblRespnseDataC has a typo and a trailing letter, so the reader cannot tell what it holds. I want to rename it to cartItems, which matches what the cart-changed handler actually fills it with.

I'm choosing a plain rename over anything bigger, such as moving the list into the adapter or into appData. The change is meant to be purely cosmetic, and ProfileFragmentNew and CategoryGridFragment are getting the same kind of rename (firstNamea becomes firstName, argumentsD becomes arguments). Restructuring anything would make the work harder to review. Every use has to change together: the declaration, the initialisation in view setup, getItemCount, getItemAtPosition, and the clear and addAll in the event handler. The field is package-private rather than private, so it probably needs a quick search for references from other classes in the package before the old name goes. Comments that describe the list need no change.

Since behaviour stays the same, the main check is that the code compiles and that the cell arithmetic holds. A test could confirm that an empty cart gives zero cells. It could also confirm that three items give five cells, that positions 0 and 4 return null, and that position 3 returns the item at index 2.